On the artist details screen, a completed magazine purchase reloads the catalog through the artist route even when the page is showing a sauce catalog (sauceid "3"). That shows the wrong list after payment. The reload should use the route that matches the page. Also, tapping a VIP-accessible magazine should record which entry was opened.

Right now onMagazinrMessage reacts to a "success" message by always calling presenter.getartistparameter(artistid, user_id). The doc comment says so outright: it uses the artist route whatever sauceid is. The Alipay success path in mHandler posts this message to reload the list. So when the screen was opened with sauceid "3", the refresh swaps in artist data. I'll branch on sauceid there. For "3" it calls presenter.getsaucemeter, otherwise it keeps getartistparameter, and I'll fix the comment to match. It might be cleaner to pull the route choice into a shared helper, since the initial load probably branches the same way. That needs a look, but a direct check keeps the change small. Note that sauceid.equals("3") will throw if sauceid is ever null. That is worth checking against how it's read from the intent.

Separately, in the uservip == 1 branch of the catalog click handler, mNext isn't set before MagazineDetailActivity is launched. I'll assign mNext = position there. Other code probably relies on it to know which item was opened. A test should post a success MagazinrMessage with sauceid "3" and confirm getsaucemeter is called. With any other value it should confirm getartistparameter is called.